The claim details view's callbacks have names that don't match what they do. A saved draft calls "show date picker", a successful send calls "open photo gallery", a failed save calls "show delete error", and so on. This makes the presenter misleading to read and easy to break. The callbacks should be named after the claim events they report: draft saved or failed, and save, send or delete in progress, succeeded or failed. What the user sees must not change.

Right now ClaimDetailsPresenter drives ClaimDetailsView through methods whose names describe unrelated UI actions. onDraftSaved calls showDatePicker, and the fragment's version of that only requests a reload. onSendInProgress calls onSubmitSuccess, which shows the "submitting" loading dialog. onSaveFailed goes to showDeleteError, and onDeleteFailed goes to showUpdateError. The fragment bodies are fine. The contract names are wrong, and several are crossed with each other. So the fix is a pure rename in three places: the interface, the Kotlin fragment overrides and the presenter call sites. Each presenter handler has to keep reaching exactly the same body it reaches today. I don't want to swap bodies around to fit the old names, because that would change behaviour. The interface Javadoc also needs "update" changed to "send".

The risky part is that some names are reused for different bodies. showSaveError and showDeleteError both end up attached to different implementations than before. A careless search-and-replace could chain renames and pair a handler with the wrong dialog, for example the currentDialog 2 versus 4 error paths. I'll rename one method at a time and check each pairing. The compiler will catch any missing or extra overrides. A presenter test with a mocked view should pin down, for each draft, save, send and delete outcome, which single view method gets called.